The phone-authentication UI callbacks, such as PhoneResultCallback and its siblings, implement an opaque interface, U6.c_2, with a single method called e. The two-argument ones use U6.e_2 with d. That makes them hard to read. They also cannot be handed to or from Kotlin code that expects ordinary function values. These callbacks should instead behave as standard Kotlin one- and two-argument function objects, invoked the normal way. This removes an unclear abstraction, lets Kotlin callers pass lambdas directly, and keeps every call site consistent. The behaviour of each kind must not change.

Today PhoneResultCallback implements U6.c_2 and keeps a U6.c_2 callback. Its entry point, e, switches on kind. Kinds 0 and 2 null-check the string, normalize it through AuthUi.normalize and forward it. Kind 1 logs "phone-number selection launch failed." through Support.warn and forwards null. Kind 3 builds an AuthenticationCode from the activity result when one is found. Kind 4 forwards the focus state, but only when the callback is non-null. The default kind folds a permission map into AllGranted or SomeDenied. Every forward goes through callback.e(...).

The need is not a bug in these branches. It is that U6.c_2 is a single-method function type under an unclear name, and the project already ships kotlin.jvm.functions.Function1 and Function2. Those are what Kotlin lambdas compile to. Switching to them means Kotlin code can pass a lambda straight in as the eventFunction. It also means the result comes back as a normal function value. I could keep U6.c_2 and add an adapter, but that leaves two parallel types and a wrapper at each boundary. Changing the implemented interface and the field type directly is simpler. The method becomes invoke and every eventFunction.e(...) becomes eventFunction.invoke(...).

This cannot be done in one file. The type of the callback field is shared across the package. ComposeWrapper stores the same callback and implements the two-argument form, so it moves to Function2 with invoke(p0, p1). PhoneNumberRetriever casts its callback object to the function type. It also calls PhoneResultCallback directly in its ActivityNotFoundException path, so that call must become invoke(ex). PhoneNumberHintRequest is a coroutine body extending N6.j_2; it moves to Function2 and renames d to invoke. CodeSendCallback takes the same treatment. Any other implementer or caller of U6.c_2 or U6.e_2 probably needs the same edit. I still need to search the project for remaining e and d calls. A leftover call won't compile once the field type changes, but a cast elsewhere to U6.c_2 would only fail at runtime.

Edge cases are about preserving behaviour, not adding any. Kind 4 must still skip the call when the callback is null. Kind 1 must still pass null after logging, so the caller is not left waiting. The permission fold must still produce AllGranted when the iterator runs out without a false value. The checkNotNullParameter calls stay, so a null string in kinds 0 and 2 still throws. I'm using raw Function1 here to match the untyped Object signatures. Adding generics would force casts everywhere without gaining much.

A test should build a PhoneResultCallback for each kind with a recording Function1 and call invoke. It should assert that kinds 0 and 2 forward the normalized text, and that kind 1 forwards null. It should check that kind 4 with a null callback returns Unit without throwing. It should also cover an all-true permission map giving AllGranted and a map with a false entry giving SomeDenied. A second check should confirm that a Kotlin lambda can be passed as eventFunction.